This game class is littered with local variables that are declared, initialized to zero, and never read or written again. Examples include the extra coordinates next to scoreDrop, the spare counters in the two high-score insertion routines and in pickFeedbackText, the repeated "unused" locals in the cutscene branches, and leftovers in drawMenu, the tile-level setup and the tournament screen. They produce compiler and IDE warnings, and they mislead readers into looking for a purpose that isn't there. I want them gone with no change to behaviour, so the code reads cleanly and real warnings stand out.

Each of these locals is declared and set to zero, and as far as I can trace in the surrounding code, nothing ever reads or assigns it again. In the stage setup, x and y share a declaration with scoreDrop. scoreDrop carries on into the stage branches, but x and y only appear at their declaration. In insertScore and the second high-score routine, spare and unused2 sit beside found/placed and carried, which do the real work of shifting scores down. The three cutscene branches that call playSound(3), set loadDelay, load sprite set 10241 and call setAnimation each declare an int unused that nothing touches. The same goes for i5 in drawMenu, spare in pickFeedbackText, i in the stage 2/3 TileScroller branch, and limit2 and mod on the tournament screen.

They cause no bug, only noise. But in a file this large, dozens of dead-local warnings hide the ones that matter. A name like "limit2" next to a live "limit" also suggests a second bound that doesn't exist.

The fix is plain deletion. For the combined declaration I'll keep scoreDrop initialized to zero and drop only x and y. I won't rename these variables or comment them as reserved, because that keeps the confusion alive. I won't widen the cleanup into restructuring the score routines either. Those loops have their own odd shape, with the found/placed flags and carried value, and touching them here would mix a behaviour risk into a purely cosmetic change.

The main thing to check is that each name really is dead in its scope. Before deleting a variable I need to search its enclosing method or block for any later use. The cutscene unused locals are each confined to their own branch, so removing all three is independent. In the tournament block, limit and hw stay because they're used further down. Only mod and limit2 go, and I still need to confirm that nothing later in that method refers to them.

An initializer with side effects would also need care, but every removed initializer is a literal 0, so deleting them changes no evaluation order or state. Java's definite-assignment rules can't break either, since I'm only taking declarations away.

For verification, the class must compile cleanly, and the unused-variable warnings for these sites should disappear. A behavioural test would pin down that high-score insertion still orders entries the same way for a score above, equal to and below existing entries. Given the score >= highScores[rank] comparison in the second routine, the equal case matters most. It should also pin down that pickFeedbackText returns the same results for the same random sequence, and that the stage setup for stages 2 and 3 still passes off * 10 to level.setup. The cutscene branches should still trigger the same animation, 7 or 6 by playerGender.